The device authorization submit request no longer fits the shared master-token request base it extends. The constructor arguments, type parameters, the overridden entry point, the request factory hook, the request-builder calls and the token-source contract all follow an older shape, so the class does not line up with the core networking layer its sibling requests now use. It should be brought onto the current contract, with behaviour unchanged. Every outcome must still reach the backend reporter, and the request must still send the same path, consumer authorization header and query parameters.

Today DeviceAuthorizationSubmitRequest extends BaseMasterTokenRequest with two type arguments, Params and Result. It passes the dispatchers, the reporter, the OkHttp use case, a raw Result serializer, the tombstone manager and a "loggerTag" string. The factory is a private constructor property that is exposed through an overridden getRequestFactory(). The class overrides performRequest, calls super.performRequest, and then hands the result to backendReporter.onEvent with DataEvents.DeviceAuthorizationSubmit. The nested DeviceAuthorizationRequestFactory implements SuspendExecutor<Params, Request>. It builds the request with addParameter and calls commonBackendQuery.perform(this). Params satisfies TokenSource through a `value` property.

The mismatch is in the base contract. The sibling requests (AuthorizeByXTokenRequest, GetCodeByMasterTokenRequest, PushSubscribeRequest) now extend a BaseMasterTokenRequest with four type parameters: params, result, error body and mapped result. Their arguments are positional: dispatchers, OkHttp use case, reporter, a serializer wrapped by SerializerFactory.create, a NetworkRequestHandler.create() handler, the tombstone manager and a tag. Their factory is an `override val requestFactory`, not a getter. SuspendExecutor takes a single type parameter, and the factory entry point is `execute`. TokenSource exposes getValue() returning String?. This class has to follow the same shape or it won't compile against the base.

I'll make the same mechanical migration the siblings make rather than add an adapter layer. The siblings set the pattern. The error type is ErrorResponse.ErrorBody, and the mapped result is just Result, so no transformation is introduced. Making requestFactory an override val drops the getter entirely. The reporting override becomes `execute`, delegating to super.execute. That keeps the single onEvent call after the base call. The inline comment says the base wraps any failure in kotlin.Result, so the reporter always runs. I still need to confirm that the new execute keeps that guarantee and does not rethrow. If it threw, failures would silently stop being reported. Inside the factory, addParameter becomes addParam and commonBackendQuery.perform becomes commonBackendQuery.execute. The order stays the same: code, client_id and language first, then the shared query inside the same builder.

There are a few edge cases to keep intact. The header is still "OAuth " + params.masterToken, so an empty token still sends the bare prefix. That is intended per the comment, and I won't change it. getValue() now returns String?, but it returns masterToken, the same string sent in the header. The comment requires this, because the base reads the token through TokenSource and probably uses it for tombstoning. The import of BackendRequest is likely unused here. I'll keep the import block consistent with the siblings rather than prune it differently.

Other code has to move with this. Any caller or DI binding that relied on performRequest or getRequestFactory needs checking. So does any test double implementing the two-parameter SuspendExecutor. The remaining master-token requests that are not yet migrated should follow the same pattern. BaseMasterTokenRequest, SuspendExecutor, TokenSource and the request builder themselves are presumably already on the new API, since the siblings depend on it.

A test should pin down a few things. The built request keeps the same path and the Ya-Consumer-Authorization header, including the bare "OAuth " prefix for an empty token. The code, client_id and language parameters are present, and the common query parameters follow them. Params.getValue() returns exactly the header token. Both a successful response and a failing one reach backendReporter.onEvent exactly once with DataEvents.DeviceAuthorizationSubmit. The failing response should come back from execute as a failed kotlin.Result rather than a thrown exception.